Putting one mapChoice inside another does not lex correctly. When the outer choice indexes the nested choice's start characters, input like "abc" should produce tokens A, B, C, and "<=" should give the keyword. Two choices that share a start character must still be refused with a LexException.

In MappedChoiceLex, the visitor that builds the start-character map handles a nested MappedChoiceLex in visitMappedChoiceLex. It takes the nested lex's getChildMap keys and calls set(c, lex) for each one, so the nested lex itself is recorded under those characters. The other visit methods probably register the child currently being visited. The nested case seems to break that pattern, and it is probably why nesting misbehaves. I'll change it so the nested lex accepts the same visitor (cast to CharacterVisitor). Its start characters then get collected by the same path every other lex uses, and they are registered under the child being visited. I prefer this to reading getChildMap, because it reuses the existing traversal instead of keeping a second special case.

The test needs three cases. First, a nested choice used directly as a child, lexing "abc" to A, B, C, END. Second, a nested choice buried inside a seq within make, so that "<=" yields the keyword token. Third, a nested choice whose characters overlap a sibling's ('a'), which must still throw LexException. That last case checks that duplicate detection still works through the recursion.